The in-app review callbacks declare their task parameter and chain listeners through an unclear type, V2.m_2, and a one-letter method, a(...). The review flow should read and type-check against the Play Services Task API, so it is clear what each call does and code stays maintainable.

CompleteListener.onComplete receives the result of requestReviewFlow as a V2.m_2. On success it passes getResult() to launchReviewFlow, attaches onFlowDone through a method named a, then calls recordReviewPrompt. The name gives no hint that this registers a completion listener. The class already implements com.google.android.gms.tasks.OnCompleteListener, so the parameter should be com.google.android.gms.tasks.Task, and attaching the listener should use addOnCompleteListener.

I keep the behaviour as it is. The order and the isSuccessful guard stay the same, and the failure path still records nothing. Casting to Task inside the method would only hide the mismatch, so I change the signature itself. The other callers have to move together. ActionCallback stores requestReviewFlow's result and attaches CompleteListener the same way, and CompletionCallback overrides onComplete with the old type. A test should check that a successful task launches the flow with the activity and records one prompt, and that a failed task does neither.